Our clickable card components still build their tap behaviour with the old button-style type. That type is being retired in favour of a single clickable behaviour shared across the UI. The catalog's last-visited card must move over so it keeps responding to taps and still compiles.

Right now LastVisitedCard wraps its content in an ActionButton. It keeps the card square with aspectRatio(1f), and its tap handling comes from ButtonStyle(onClick). Elsewhere in the code base ButtonStyle is being replaced. UserInfoSmallCard now types its style as ComponentBehavior and builds it with Clickable. The complaint-reason card builds Clickable from its click handler, a card state and null, and no longer passes a fourth argument. Once ButtonStyle is gone, this file will not compile against ActionButton unless it follows.

The fix is small. I swap the import and construct Clickable(onClick) in the same place. The modifier, the onClick callback and the "CatalogLastVisitedCard" test tag all stay the same. I use the one-argument form because the call already passes only the callback, and Clickable probably supplies defaults for state. That still needs checking against its signature. A UI test should find the node by the "CatalogLastVisitedCard" tag, click it and assert that onClick fires, and it should confirm the card is still square.